The start screen cannot be opened in a particular mode. The START destination declares an optional MODE argument, but its route is plain "main", so a value such as Team never reaches the route or the screen, and the screen receives no arguments at all. Navigating with "main?MODE=Team" should open the start screen in that mode, and plain "main" should still work when no mode is given. The destination entries also need their screen functions to resolve in this file, so the navigation graph builds and each route shows the right screen.

Today START is registered as "main" with a nullable string navArgument named MODE. The existing comment says it plainly: with no "{MODE}" placeholder, a MODE value never changes the route string. The content lambda calls StartScreen with only the app state and a fill-max-size modifier and drops the arguments map. So any caller that wants the start screen in team mode, or another mode, has nowhere to pass it. The argument is declared but has no effect.

The cause is the route pattern. Navigation only binds an argument it can match in the route. For an optional value the usual form is a query parameter, so I'm changing the route to "main?MODE={MODE}". The nullable flag stays, which means "main" on its own still matches and MODE is simply missing. I'm also updating the comment to describe MODE as an optional query argument. I prefer this to a path segment like "main/{MODE}", which would make the mode mandatory in the URL and break plain "main". I also prefer it to a second destination per mode, which would repeat the screen. Once MODE can arrive, the START content passes the arguments map (`it`) through to StartScreen.

The enum entries call screen functions by name: StartScreen, ConfigureStartsScreen, SetTimeOffsetScreen, and probably the other Configure*, Share, Notifications, Logs, Log, SelectLanguage and Horn* ones in the entries between them. I'm defining them as private functions at the bottom of this file. Each one forwards to the matching lambda in `ComposableSingletons$NavigationKt`, held in a private `screens` value, passing the state and either the args or null. The naming of that object and its numbered lambda_N members is unclear. The mapping to each screen has to be checked entry by entry rather than assumed from the numbers. StartScreen needs a modifier, but the lambda takes none, so I wrap it in a Box that carries the modifier.

The configure screens other than ConfigureStartsScreen have two lambdas each. When args has an "ID" entry, the screen edits an existing item through lambda_3 to lambda_8. When there is no ID, it uses lambda_9 to lambda_14, which is presumably the create path. Both a null map and a map without ID must take the second branch, and the safe call `args?.get("ID")` covers both. The screens that take no arguments get null explicitly. Elsewhere, anything that builds a START route to request a mode probably needs to use the query form, and those call sites still need a look.

Tests should pin down a few things. Navigating to "main" should open the start screen with MODE absent and no crash. Navigating to "main?MODE=Team" should deliver "Team" in the arguments StartScreen receives. The fill-max-size modifier should still apply to the start screen. Each configure route should pick the edit content when an ID is present and the other content when it is not.